The result handler in ModifyInfoActivity builds the province and phone display text in a roundabout way. Wrapping each value in a throwaway StringBuilder only to turn it straight back into a String adds noise. Simplify it so the screen shows exactly the same text, and so a missing value still appears as "null" instead of crashing.

In onActivityResult, after a province is picked, provinceView gets new StringBuilder(String.valueOf(provinceName)).toString(). For resultCode 12 with non-null data, telphoneView gets the same treatment for the phone extra. The builder adds nothing, because String.valueOf already returns a String, and copying it through a StringBuilder gives identical text. I am passing String.valueOf(...) straight to setText instead. I am not using the raw value, because setText(null) would behave differently from setting the literal "null". The existing comment records that choice, so the null case keeps its meaning.

Related cleanups in other classes, such as dropping an unneeded cast or a redundant local, are tidy-ups of the same kind and do not affect this file. A test should confirm that both views show the passed value unchanged. It should also confirm that a missing province name or phone still makes the view show "null".